Comments in the sticker shop fragment refer to methods by short names such as p0 and n(), which match nothing a reader can find in the class or in the Fragment API. They should name the real methods so the notes about isReady and the download click can be understood and checked.

The comment on the static isReady flag says p0 sets it back to true on each creation, and the comment in onDownloadClick says the click only retries n() when there is no activity. Neither name means anything to someone reading this class. From the wording, p0 is probably the fragment's onCreate, and n() is probably getActivity(), since the branch checks whether activity is null. I still need to confirm that onCreate really resets isReady before I write that, so the comment does not make a false claim. The same kind of unclear names (j0, T(), X()) appear in comments in the filter fragment. There they stand for onActivityCreated, getView() and isAdded(), and the code beside them already calls isAdded(). I am fixing those comments at the same time so the wording is consistent.

I am only rewording the names, not the explanations. The notes about dropped ad results in onLoaded, and about the materials screen not opening when there is no activity, stay as they are. Nothing executable changes, so there is no behaviour for a test to check. The only check is that the project still builds and that each renamed reference points to a method that exists and does what the comment says.